The Robolectric test host that drives the app through JSON commands cannot yet cover several real device behaviours. A simulated boot-completed broadcast leaves the scheduled alarms in place, but a real reboot clears them. Tests cannot seed shared preferences the way the Dart side stores them. They cannot tap a posted notification. Notification reports also leave out the sub-text. These gaps hide bugs in reboot recovery, in code that reads stored prefs and in notification tap handling.

Today the host's `broadcast` command builds an Intent, adds extras and sends it. For `ACTION_BOOT_COMPLETED` this is misleading: the shadow AlarmManager still holds every alarm scheduled before the "reboot". A receiver that fails to re-arm its alarms would still look correct. Before sending, I cancel each scheduled alarm's operation listed by the AlarmManager shadow and call `reportNotifications()` so the output reflects the state at that moment. I could clear the shadow's list directly, but cancelling through `am` goes through the same path the app's own code uses. An alarm with no PendingIntent operation has nothing to cancel, so the null-safe `let` skips it.

For prefs, Dart's shared_preferences stores ints as Long. A Kotlin reader calling `getLong` on an Int-typed value would fail, so every JSON number is written with `putLong`. Booleans use `putBoolean`, and everything else is written as a string via `toString`. I use `commit` rather than `apply` so the values are on disk before the next command runs. Code such as the uninstall guard, which now asks FocusUtils whether an ultra focus session is active, can then be driven from plain stored values.

The `tap` command looks up the active notification by id and sends its contentIntent. This matches what the user actually does and stays quiet if the notification is gone. In the notification report I use `putOpt` for `subText` so that notifications without one keep their exact line and do not trigger spurious change events. Tests should check three things: boot clears alarms until the receiver re-arms them, seeded ints read back as Long, and a tap launches the intended component.